The app-update interface is named SyncLogic2, which says nothing about what it does. It only covers the Xiaomi in-app update check, manual and automatic. The name sits next to an unrelated SyncLogic, so readers of MainService, the startup receiver and the version-check dialogs can't tell what the type is for. The interface and every place that uses it should carry a name that states its update-checking purpose.

Today LogicFactory.getAppUpdateLogic returns a SyncLogic2, backed by AppUpdateLogicImpl. MainService keeps it in a field called syncLogic. MainServiceHandler calls service.syncLogic.autoCheckUpdate() when it handles a message. StartupReceiver and both CheckVersionProgressDialog variants hold the same type. Nothing about behaviour is wrong. The problem is naming: "SyncLogic2" reads like a second version of SyncLogic, which LogicFactory still imports. I'll rename the interface to AppUpdateLogic so it matches the factory method and the impl class. I'll also rename the MainService field to updateLogic, because syncLogic would keep the same misleading idea alive.

This is a pure rename, so every reference has to move together. That means the interface file itself, AppUpdateLogicImpl's implements clause and its static instance and getInstance types, the factory return type, the receiver, both dialogs, MainService, and the handler that reaches into the service field. I still need to check the project for any other SyncLogic2 uses. No test is needed for logic; a clean compile is the check that nothing was missed. It would also be worth confirming once that autoCheckUpdate still fires at boot and from the handler.